The reminder's saved sign is read and written through preference helpers with unclear names that say nothing about their job: one holds the sign's number, one its upper-case name, and a third tracks a reminder flag. Callers and tests that use them are hard to follow. I want these accessors to have names that say they belong to the reminder and what each one holds. Reminders users already saved must keep working after an update.

In StatusPreference, two helper pairs store the reminder sign in the SP_START_SERVICE file: the id under the key "zodiacnameidvpnnnn" (its constant ends in a stray "b") and the upper-case name under "zodiacname". A boolean lives in its own "MANVIRABDvv" file under a key of the same name. DailyHoroscopeView uses that boolean in alarm() to decide whether to call async() for the first setup. The helper names are unclear, so every call site in DailyHoroscopeView, HoroscopeReminder, HoroscopeReminderPickSign, AlarmActivity and ReminderTest takes some work to read. I'll rename the methods for what they hold (sign id, sign name, reminder flag) and drop the stray suffix from the constant. I won't touch the stored key strings or the file names, so installed apps keep their saved sign and flag. Tidying those too would look natural, but it would quietly lose existing reminders unless a migration came with it.

This is a pure rename, so behaviour should not change. The id is still read as null when nothing is stored, and DailyHoroscopeView still checks it for null or empty. Every caller has to move over at once, and any other file that uses the old names still needs a search. ReminderTest should keep its current assertions under the new names: "LEO" after picking Leo, a null id after a failed request, and the values the alarm and reminder screens read. A check that a value written under the existing key string is still read back would guard against the stored keys being changed later.